On the order confirmation screen, the leave-words (buyer message) boxes misbehave when the list scrolls and rows are recycled. Text typed for one order can show up under another order, or be written into the wrong order's data. Each order's message box should always show and save only that order's own message.

In getView of OrderConfirmAdapter, every call adds a brand-new anonymous TextWatcher to holder.etLeaveWords. The watcher writes each change into the CartOrderMy captured as orderMy. Nothing removes the earlier watchers, so a recycled row's EditText piles up listeners that still point at older orders. Typing then updates several orders at once. The field is also never filled from the bound order, so it keeps showing whatever the previous order's text was.

My fix is to keep the watcher on the ViewHolder as leaveWordsWatcher. On each bind I remove the old watcher first, then call setText with orderMy.getLeaveWords(), then attach a fresh watcher for the current order. The order matters: if setText ran while the old watcher was still attached, it would copy this order's text into the previous order's data. I need to check that getLeaveWords exists on CartOrderMy and that a null value behaves fine. A test should scroll a list with several orders, type into one, and confirm that only that order's leave-words changes and that each row shows its own text after it is rebound.